The blacklist view cannot build because it gets its host activity through `getActivity()`, which is not the accessor its base view offers. Two features depend on that activity: the loading dialog shown when a search is submitted, and opening a user's detail page by tapping their avatar. Both should work again as they did before.

Two places in `BlacklistView` need the host activity. The search submit passes it to `LoadingDialog.getInstance(...)` before calling `presenter.submitReport`. The avatar click, through `ClickDebounce.throttleClick`, passes it to `Router.openUserDetail` together with the user id and 7. Both call `getActivity()`. The view extends `EasyRecyclerAndHolderView`, whose accessor is probably named `getActivity3()`, so these calls no longer resolve. Other classes are being brought in line with renamed APIs in the same pass, for example `LoadingDialog.with` becoming `getInstance`. This is the same kind of fix.

I will call the base class accessor directly rather than add a `getActivity()` wrapper to the view. A wrapper would only hide the mismatch and duplicate what the base class already provides. I still need to check that `getActivity3()` returns the same host activity, and how it behaves when the view is detached. The search's `Integer.parseInt` path is a separate matter and I am leaving it alone here.

A check should confirm three things. The class compiles. Submitting a search shows the loading dialog. Tapping an avatar opens the user detail page with the right user id and source 7.